On the main screen, a few startup paths misbehave. The clipboard checker stays off for a fresh install where the clipboard setting was never saved, even though the rest of the app treats a missing value as "on". When Pinterest is installed, opening it launches it twice. The update-check download is left unreleased when the app sends the user to the store and finishes. The update file should also be fetched over https. All of these should behave consistently and cleanly.

The resumable startup sub only moves to the clipboard-enabled state when `statemanager._getsetting(..., "clipboard")` equals exactly "on". A user who never touched the setting gets an empty string, so the checker stays off. The comments in another part of the app say `_chuyen_gia_tri_sang_service` already treats an empty value as on. I widen this condition to accept "on" or "" so both places agree, and the other activity's copy of the check changes the same way. In the Pinterest opener, `StartActivity` runs once inside the `IsInitialized` branch and then again unconditionally, so an installed app is launched twice. I move the second call into an else branch. I keep it rather than dropping it, because the uninitialized intent is what throws and sends control to the catch block. Per the comment on the parallel code, that catch shows the store page.

In the update check, both branches that open the market, call `Finish` and `ReturnFromResumableSub` with true return before `_j` is released. I add `_j._release()` before returning in each. The other activity does the same and also releases in its catch-exit state, but that state probably still needs a look here. The download address moves to https. That assumes the server serves the same file there, which still needs confirming. Tests should check that an empty clipboard setting enables the checker and that Pinterest opens exactly once when installed. With it missing, the store page should still appear.